The date and formatting helpers in the Utils class are noisy. They cast values to the type they already have, and several of them store a result in a local variable only to return it on the next line. Static analysis and IDE inspections flag these spots, and they make readers wonder whether a cast or temporary exists for a reason. The class should be tidied so that these redundancies are gone and the helpers read directly. Every method must return exactly the same values as it does today.

There are two kinds of redundancy here. In isToday and isTomorrow, the parameter timestamp is already declared long, yet it is cast with (long) before being multiplied by 1000L. The cast does nothing, because the multiplication is already done in long arithmetic. The length helper computes minutes as (int) seconds / 60. Its callers pass values they have cast to int, such as getLengthFromSeconds((int) (recordedEpg.toUtc - recordedEpg.fromUtc)), so seconds is probably already an int. I'll confirm the parameter type before I drop the cast. The cast applies to seconds before the division, not to the quotient, so once seconds is an int, removing it leaves plain integer division that truncates to whole minutes, exactly as the comment describes.

The other kind is a temporary that is returned right away. This happens with statusbarHeight in the status bar height helper, and with subtitle in getRecordedSubtitle and getScheduledSubtitle. Returning the expression directly is the obvious fix. I considered keeping the variables for readability, but their names add nothing that the method names and the existing comments don't already say. Inlining them is what the inspections ask for. I'll keep the comments where they are, because they still describe the returned value: the Math.abs reasoning, the example subtitle format, and the Today or Tomorrow wording.

The behaviour must not change at all. The string concatenation order and separators stay the same. The absolute difference between statusBarTop and contentViewTop is still taken. The timestamp conversion to milliseconds still happens in long arithmetic, so there is no new overflow risk. The (int) casts on the differences of long fields passed into getLengthFromSeconds are not redundant, because they narrow long to int, so they stay. I won't touch other methods, and callers don't need any changes because no signatures change.

For tests, I want checks that lock in the current outputs. getLengthFromSeconds should truncate 7500 seconds to 2 hours plus 5 minutes, show hours only for 3600, and show 0 minutes for anything under 60. isToday should return true for the current epoch second, and isTomorrow should handle the Dec 31 to Jan 1 rollover. The subtitle builders should produce the same strings for fixed Recorded and Epg inputs, with locale and time zone pinned.